The payment flow tests repeat themselves when a test needs the payment screen opened for a family member rather than for the user. The test that checks a father's paid record sets up the default hospital, builds the intent with the member, launches the payment activity, switches to the paid tab and waits for the fragment, all by hand. This copies what the shared helpers already do for the user's own payments. Test authors should be able to open the payment screen and its paid tab for either the user or a given family member through the same helpers. Existing tests must behave as before.

Right now `openPayment()` builds `PMPayTypeActivity` with a plain intent and waits for `PMStayPayFragment` to appear. `paidTab()` sets the default hospital to the H001 "城东社区卫生服务中心" `HosVo` under `PMPayTypeActivity.defaultHos`, calls `openPayment()`, moves `vp_viewpager` to item 1 and waits for `PMAlreadyPayFragment`. The father's-record test needs all of that plus a "familyVo" extra. Because neither helper takes a member, the test redoes every step but the wait for `PMStayPayFragment` itself: same hospital, hand-built intent, activity setup, tab switch, wait. If the helpers change, for example a different default hospital or a different tab index, that test can quietly drift away from them.

I'll give both helpers an overload that takes a `FamilyVo`. The existing no-argument forms will just delegate with null, so current callers keep their behaviour. In `openPayment(member)` I'll put the member on the intent as the "familyVo" extra. Putting a null `FamilyVo` as a serializable or parcelable extra still stores the key with a null value. For the no-member case to stay the same, the activity should read the extra as "no member" when it is null, which probably means a plain `getSerializableExtra`/`getParcelableExtra` followed by a null check. That still needs a look. If it checks `hasExtra` instead, I'd have to add the extra only when the member is non-null. A conditional put is the cautious fallback, but the simple form reads better if the activity tolerates null. The alternative of a separate "member" helper would copy the setup again, which is the very problem I'm removing.

The father test then shrinks to building the `FamilyVo`, calling `paidTab(father)`, clicking `rl_today_pay` on the fragment's view, and taking the next activity from `paid.getActivity()`. That host is the same `PMPayTypeActivity` the test used to hold directly, so `next(...)` should resolve `PMAlreadyPayRecordActivity` the same way. It also picks up the wait for `PMStayPayFragment` inside `openPayment`. That is harmless as long as the first tab still loads when a member is given, which seems likely since the old test opened the same activity with a member.

The tests should still pin down the same things: the user's stay-pay and paid-tab tests pass unchanged through the null path. The father's record list still shows exactly one item with "FP0099", proving the member extra reaches the screen through the shared helper.